The friends/chat list in ItemList still draws each entry with the old `FriendRow` composable from `app.screens`. Friend entries should use the shared profile-item composable from the friends feature, so they look and behave like profile entries elsewhere and the older row can go.

Today `ItemList.invoke` branches on `variant`. When it is 0, it casts `items[index]` to `ProfileListItem` and calls `FriendRow` with a `NavController` from `argument` and a `ChatViewModel`. Otherwise it renders `ProfileResultItem` with a `ProfileViewModel`. The only gap is that the variant-0 branch depends on `FriendRow` in `app.screens`, while the friend-list item now lives in `app.friends` as `ProfileItem`. It probably takes the same three arguments, so I can swap the call and the import without changing the casts.

I am not folding both branches into one composable. The search-result branch needs a null argument and a different view model, so it stays on `ProfileResultItem`. I still need to check that `ProfileItem`'s parameter types match `ProfileListItem`, `NavController` and `ChatViewModel`. I also need to check whether anything else still imports `FriendRow` before it is removed. A UI test should pin that variant 0 renders the friends composable and still navigates through the passed controller.